The redemption wallet binding still routes its recycler setup through the old multi-adapter helper. The project is consolidating on the common `BindingAdapter` helper, so this binding should use that helper for wiring the wallet list into the recycler view. Behaviour should stay the same.

`RedemptionWalletBinding` imports `MultiBindingAdapter` from the common recycler package. In its execute-bindings path, whenever the dirty flags intersect `0x1aL`, it calls `MultiBindingAdapter.setAdapter(this.recyclerView, adapter, list)`. The call only attaches the `RewardsWalletAdapter` and pushes the list into it. Other generated bindings are moving off their old helpers as well, so this one should point at the shared `BindingAdapter` in the same package.

The fix is to swap the import and the one call site, and to keep the dirty-flag guard and the arguments exactly as they are. I could leave `MultiBindingAdapter` in place, but the two helpers would then probably drift apart. I still need to check that `BindingAdapter.setAdapter` accepts this `RewardsWalletAdapter` type with a list and handles a null list the same way. I also need to search for any other callers of `MultiBindingAdapter` before touching it. A test should check that the wallet items show up in the recycler and refresh when the list changes.